The session-data deletion test in SightingTest broadcasts a hard-coded action string. If the action the sightings facade listens for is ever renamed, the test drifts out of sync. It should send whatever action SightingFacadeImpl actually registers for, so the test keeps checking real behaviour.

Right now the test records one sighting, waits until the sink reports one pending item, and then sends "com.qrs.gimbalproximity.SHOULD_DELETE_SESSION_DATA" synchronously through LocalBroadcastManager. It expects the pending count to fall to zero. That literal is a copy of the action that SightingFacadeImpl registers its receiver for. The test only works while the two strings match by hand. If the action changes, the receiver never fires, the pending count stays at one, and the test fails for a reason that has nothing to do with deletion logic.

I want to read the constant straight from SightingFacadeImpl. It is probably not visible to the test, so I will use Robolectric's ReflectionHelpers.getStaticField with the field name "ACTION" and cast the result to String. That needs the import. I still need to confirm that the field really is named ACTION and is static. The other option is widening its visibility, but that changes production code just for a test. The assertions stay the same: one pending item before the broadcast, zero after it.